The settings route calls the More screen with a possibly null view model and no default mask, expecting a `moreScreen(model, permissions, developerSettings, link, ossLicences, faq, callUs)` entry. The route can't use the screen until that call shape exists, with a fallback view model when none is passed.

Today the More screen's composable wants a non-null `SettingsViewModel` and the six navigation callbacks. SettingsRoute calls `MoreScreenKt.moreScreen` Java-style: it passes null for the model, then the callbacks, the composer and a 0 mask. So it gets no Kotlin default-argument handling, and nothing supplies a view model. I could give the existing function a default value for the model. But the route passes 0 as the mask, which means no defaults are applied, and the model would stay null. So I'm adding a separate composable that takes a nullable model. When the model is null it falls back to `hiltViewModel()`, scoped to the navigation entry, and then it delegates to `moreScreen`. A Kotlin name of `moreScreenRoute` with `@JvmName("moreScreen")` keeps the JVM name the route expects.

This relies on the JVM signatures of the two functions being different. The old function takes a non-null model and the new one a nullable one, but both compile to the same erased parameter types. I still need to check that they don't clash as overloads. A test should pin down two cases: a null model resolves to the Hilt-provided instance, and a non-null model is passed through unchanged, along with all six callbacks.